Several places in the game open shared preferences with a bare literal 0 as the mode, for example the "easy_prefid" score that carries between easy levels. A reader has to remember that 0 means private mode. These calls should state the private mode by name, with no change in behaviour.

In MainActivity, two places open the "easy_prefid" preferences with mode 0. One reads "score_prefkey" to carry the score forward when level_no is above 1. The other, in the score update, writes total_score back and commits. Mode 0 is the value of Context.MODE_PRIVATE, so the literal already behaves as private mode. It just doesn't say so. I'll use Context.MODE_PRIVATE in both calls. The behaviour stays the same: same file name, same key, same default of 0, same commit. The other modes are deprecated and would change who can read the file, so they aren't worth considering.

The same cleanup belongs wherever preferences are opened with 0 or with getActivity().MODE_PRIVATE. That includes the level fragments, HighScore, EndActivity and Select_Game_Level. Activities can use the inherited MODE_PRIVATE, and fragments need Context.MODE_PRIVATE. I still need to check that MainActivity imports android.content.Context. A test should confirm that a score written at one level is read back unchanged at the next, under "easy_prefid" and "score_prefkey".